In the image editor, tapping save on the top bar only marks the editor as busy. The drawn picture is never exported, so nothing is stored and the editor does not close; the user is left with a spinner and loses the edit. Save should export the current drawing, hand it on to be stored, and close the editor. Saving is the point of the screen, so this matters.

TopBarContent builds the top bar callbacks from what the screen passes in. onBack calls back, and onCropDone raises isMenuReadyToShow, which the cropper reads as its crop trigger. onSave only calls setLoading, and isMenuLoading is kept as given and never touched. The canvas in BoxConstraintsBody reads isMenuLoading as its flagState: when it goes up, the drawn picture goes to onFinishEdit, which stores it and closes the editor, and the flag is lowered once the picture is handed on. Since nothing else raises that flag, the export never starts. That is why save does nothing useful.

The fix follows the crop-done pattern already in this class. onSave sets isMenuLoading to TRUE and then still calls setLoading, so the editor shows busy while the canvas exports. I am not adding a new callback, because the canvas already watches this flag and clears it itself. I set the flag before setLoading so the export request is never missed if loading changes the screen. Pressing save twice while the flag is still up just sets it TRUE again, which should be harmless; I still need to check that it does not export twice. I will update the class doc to say save raises the flag. A test should check that invoking onSave leaves isMenuLoading TRUE and calls setLoading once, and that back and crop-done leave the flag alone.